Callers of the design system's BottomSheet pass the same things under different parameter names: onBottomSheetDismissRequest, onHasDismissed and onDismissRequest; description and body; imageAsset, icon and heroImage. That makes sheets harder to write and review. The request log-in bottom sheet should use the single agreed set of names.

RequestAccessBottomSheet builds a BottomSheet with a dismiss callback called onBottomSheetDismissRequest, a subtitle passed as description, an illustration passed as imageAsset, and onPrimaryButtonClick for the button action. Other call sites spell the same slots differently, so the BottomSheet API is being settled on one vocabulary: onDismiss, body, image, primaryButton and onPrimaryClick. This file has to follow, or it stops compiling once the other spellings go. I only rename the named arguments. Both the dismiss callback and the primary click still call closeBottomSheet with the same coroutineScope, state and onButtonClick. Title, modifier, sheetState and the primary button content stay as they are.

I keep named arguments rather than relying on position, because the renamed parameters may also have moved. The other sheets in the project need the same renames, probably including the error screen and snackbar components. A test should check that tapping the primary button and dismissing the sheet both still end in onButtonClick.